When an album cover finishes loading, the player screen updates the big cover and the small thumbnail inconsistently. Only the big cover is moved onto the UI thread; the thumbnail is touched straight from the image loader's thread. That can crash or misdraw. All cover updates from one load should land on the main thread together.

Right now ViewPhotoPlay.setBitmap owns a main-looper Handler. It runs its update inline when already on the main thread and posts it otherwise. In ReadSong.getBitmapAlbum, the Glide submit() listener's onResourceReady calls photoPlay.setBitmap and then calls imSmall.setImageBitmap and setBackgroundColor directly. Those callbacks run on a Glide thread, so the thumbnail update escapes that protection. The two views can also update in separate frames. Adding the same Handler trick to imSmall would mean wrapping a plain ImageView and spreading thread checks around.

I'd rather make the caller responsible. onResourceReady posts one runnable to context.getMainLooper() that updates photoPlay and imSmall together. ViewPhotoPlay goes back to a plain main-thread setter, with no Handler field and no "any thread" contract. Any other caller of setBitmap, such as the load-failure path, now has to be on the main thread already, so those need a look. setBmAlbum is still called from the callback thread and probably deserves the same check. A test should drive onResourceReady off the main thread and assert that neither view changes until the main looper idles, and that both change then.